Using a waypoint item or another teleport item hangs the server when the world's TpBaseSpeed is set to zero. The travel-duration calculation never finishes. Teleporting should still work with a zero speed, with no freeze, and nonzero speeds should behave exactly as they do now.

Right now the procedure raises the player's TeleportTravelDuration by the map variable TpBaseSpeed and syncs it each pass. It keeps going while the duration is below DistanceDivide. If TpBaseSpeed is zero and the duration starts below the distance, nothing changes between passes, so the loop runs forever on the server thread. The duration is not reset first, so it starts from whatever the last trip left.

The smallest fix is to make a nonzero TpBaseSpeed part of the loop condition. With zero, the loop is skipped and the duration keeps its current value. I'm not rejecting zero elsewhere because it is a world setting that users may set on purpose. A negative speed would still never reach the distance, and that probably needs a separate look. The same loop is copied into GoToGlobalWPProcedure, RecallingGemUseProcedure, TPbraceProcedure and the other WayPoint procedures, so each gets the same guard. Comments that describe the hang need updating too. A test should check two things: with a speed of zero, the procedure returns and leaves the duration untouched; with distance 30 and speed 4, starting from 0, it still ends at 32.